In the oral health assessment's general questions, a question saved as Yes and then answered No still comes back as Yes after saving. The No answer is lost, so recorded assessments can be wrong. Changing an answer from Yes to No should be saved as No and show No when the form is redisplayed (issue 97).

In the adapter's getView, an item with option1Selected is shown with option 1 checked. Every other item falls into a bare else and is shown with option 2 checked, even when option2Selected is false. The No button's click handler sets only option2Selected to true. It leaves option1Selected as it was, so an item previously answered Yes ends up with both flags true. The option1Selected branch comes first, so the item still renders and is probably saved as Yes.

The fix is to clear option1Selected in the No handler alongside setting option2Selected. The Yes handler probably needs the mirror check. I also want to change the bare else to else if(option2Selected), so an item with neither flag keeps both options unchecked instead of falsely showing No. The radio buttons themselves are still not touched in the click handler. A test should save an assessment with a question answered Yes, press noButton on that row, and save again. It should then assert that rdoOption1 is unchecked and rdoOption2 is checked.